Several instrumented-style test classes, including the category list, tag list, import and backup/export tests, each carry their own private waitFor helper. Some only forward a BooleanSupplier to TestDiaries.waitUntil. Others wrap a Callable<Boolean> so that checked exceptions become assertion errors. These copies say the same thing in different shapes and drift apart over time. I want every test to wait on asynchronous database and UI work through the one shared TestDiaries.waitUntil. That shared helper should accept the conditions the tests actually write, including ones that can throw, so future tests need no local wrapper.

In CategoryActivityTest there is a private static waitFor that takes a BooleanSupplier and simply calls TestDiaries.waitUntil with it. Its comment says it lets the io scheduler's database work post back to the main looper until the condition holds. TagListActivityTest has an identical copy. ImportTest and BackupExportTest have a different copy that takes a Callable<Boolean>, calls it inside a BooleanSupplier lambda and rethrows any exception as an AssertionError. BackupExportTest also passes a Callable<Boolean> named done through its exported helper, and it builds conditions with a toast(...) helper. So the need for a Callable form is real and not only cosmetic.

The local wrappers exist because the shared helper was too narrow for some call sites. Deleting them is only safe if TestDiaries.waitUntil itself accepts whatever those sites pass, and in particular a Callable<Boolean> such as done or toast(R.string.no_found_new_data). I am therefore moving the exception handling into TestDiaries, probably by having waitUntil take a Callable<Boolean> or a throwing functional interface. A failing call should still surface as an AssertionError. The other option the code suggests is to keep a thin wrapper per class, or to overload waitUntil for both BooleanSupplier and Callable. I prefer not to overload. Lambdas like () -> row(rows, "Work") != null fit both types, so an overload could make calls ambiguous. A single parameter type keeps every call site unambiguous.

The call sites then change mechanically. In CategoryActivityTest the lambdas checking rows for "Work", "Travel", "Trip", the tvCount text and listActivity.fragment.diaries become TestDiaries.waitUntil calls. The java.util.function.BooleanSupplier import goes. I do the same in TagListActivityTest. In ImportTest and BackupExportTest I drop the Callable-based wrapper. ImportTest no longer needs the java.util.concurrent.Callable import. BackupExportTest still uses Callable in its exported signature, so it keeps that import. Method references such as activity::isFinishing must still compile against the new parameter type. I also still need to check other test classes that are not yet converted for their own waitFor copies and for callers of waitUntil that pass a BooleanSupplier variable rather than a lambda.

One edge case is behaviour on failure. Today an exception thrown from a Callable condition becomes an AssertionError wrapping the cause. The shared helper must keep that, or tests that hit a missing row or a null view would change how they fail. The timeout and polling behaviour of waitUntil stay as they are. I am not touching how it idles the main looper.

No new test is needed. The existing tests are the check. They have to compile against the single helper and keep passing. That covers category create, rename, count and delete, the five-tag limit, tag rename and delete, zip and Daygram import, and backup export and import. Each wait should still hold until the same conditions it checks now.